Network calls across the app pick their threads through several different home-grown scheduler wrappers, whose import paths and accessor names differ from file to file. We want every call, starting with the article-visit report in NewsAdapter, to use the standard RxJava io and Android main-thread schedulers. That gives one consistent, recognisable threading convention.

In NewsAdapter, the article-visit post goes through RetrofitManager's getApi().postArticleVisit. It subscribes on IoScheduler.get() from a background package and observes on MainScheduler.get() from a mainthread package. The sibling adapters (NewsListAdapter, NewsSimpleAdapter), ResponseLiveData and the Kotlin files each use their own variant: get(), io(), main(), mainThread(), getScheduler(), and packages such as schedulers, threading or app.rx. So the same intent is spelled many ways and is hard to audit. The cause is these ad hoc wrappers, not a behaviour bug. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than settle on one of the wrappers, since the standard ones are what everyone recognises and need no extra layer.

The meaning should stay the same: work on the io pool, JSONObjectResponse callbacks on the main thread. Here that means swapping two imports and two calls. Other files need the same swap. Some also move their Observable import to io.reactivex. Whether JSONObjectResponse and the Retrofit return types match RxJava 2 still needs a look. A test should pin that onResponse runs on the main thread after the visit post.